When DR is enabled and a whole store is checked, the cross-grid count comparison can flag the store as inconsistent even when no reference count was fetched. The check should only run when a real reference count exists, so that stores are not reported as inconsistent by mistake.

When SearchGridUtil.isDREnabled() is true, the code records migration count info and then, whenever block is null, compares referenceClientCount against totalCount. The tolerance is read from "validation-remote-block-tolerance-percent" and defaults to 5. The result is stored in isInvalid. The problem is that referenceClientCount is probably only filled in when findLoadType is true. On whole-store checks where findLoadType is false, it likely still holds its initial value. isInconsistent then compares that value against the real total and marks the store invalid.

The narrowest fix is to require both block == null and findLoadType before running the comparison, and to update the comment to match. I prefer this over changing isInconsistent to treat a zero reference as "skip", because a zero could be a real count. The updateMigrationCountInfo call still runs whenever DR is enabled, and I will check whether it should also be skipped. A test should cover a whole-store check without findLoadType and confirm isInvalid stays false. It should also confirm that with findLoadType, counts outside the tolerance still set isInvalid.